The callback adapter that dispatches camera, processor, zoom and location callbacks by `kind` is hard to read and review. It has unused locals such as empty maps and `Void` casts, casts that restate types the code already has, and unused imports. Some names are unclear, like `iVListener` for a tag value and `e1`/`e2` for exceptions. I want the class tidied so each branch shows only what it does. Every callback must keep its current behaviour: the same defaults, timeouts, tags, debug labels and error reports. Later changes to this class should not have to work around the noise.

Today each `kind` branch in `CallbackAdapter` carries leftovers that do nothing. Both processor constructors, and the matching kinds 3 and 5 in the completer path, set a local to `Collections.EMPTY_MAP` and never read it. Kinds 8 and 12 cast `value` to `Void?` into `v`, which is also never read. In kind 8 the quality and rotation option keys go into locals that are used once. Several expressions cast to a type the property probably already has: `sharing as SharingSession`, `surfaceProcessor as GlSurfaceProcessor?`, `tagBundle as TagStore`, `executor as SerialExecutor`, `initialized as AtomicBoolean` and `inputFormat as ShaderInput?`. The imports for `TagStore`, `SerialExecutor`, `SharingSession` and `Collections` exist only to support that dead code and those casts.

The main risk is that removing a cast changes which member gets resolved or breaks the build. I need to confirm that each property's declared type is already the cast target. `CameraAdapter.sharing` should be a `SharingSession`, and `sharingNode.surfaceProcessor` should give what `SnapshotResolver` accepts. `captureBuilder.tagBundle` should expose `tags`, `ZoomController.executor` should have `execute`, and `renderer.initialized` should fit `GlChecks.checkInitialized`. If any of them is declared wider, the cast is doing real work and stays. I leave the `renderer.glThread as Thread` cast in place. Changing `inputFormat !== format` from a cast comparison to a direct one keeps the identity check, so the program is still relinked only when the format object changes.

Some of the other edits are purely mechanical. `TimeUnit.SECONDS.toMillis(3L)` gives the same 3000 ms as the `3.toLong()` form. Passing `completer.hashCode()` straight to `String.format` as a vararg gives the same argument as spreading a one-element array, so the `"%s[0x%x]"` debug label is unchanged. Inlining `CaptureSettings.OPTION_QUALITY` and `OPTION_ROTATION` into the `retrieve` calls keeps the try/catch fallbacks of 100 and 0 exactly as they are. It also keeps the non-null assertions that throw on a stored null. The empty-list behaviour of `configs[0]` is untouched too.

For names, I rename `iVListener` to `streamUpdateTag` because it holds the completer's hash code used as the stream-update tag, not a listener. I rename `e1` to `exception` and `e2` to `e`. The `onFailure` parameter name is tied to the `FailureListener` interface. Kotlin warns when an override renames a parameter, and named arguments would break, so the interface has to rename it to `exception` at the same time. I will check other `FailureListener` implementers for the same mismatch. A sibling handler, `CameraCallbackHandler`, has similar noise: a stray `BackgroundWorker.j` expression and redundant null-ternaries around the resolution selector arguments. It is worth cleaning up alongside this, keeping the rule that a null aspect falls back to `R.AspectRatioStrategy.DEFAULT`.

There is one alternative I am not taking. I could collapse the `when (kind)` dispatch into separate classes per callback. That would be a structural change with its own risk, and this class's behaviour is what callers depend on. For now I keep the integer kinds and only strip the dead code.

Tests should pin down the behaviour that could drift. For kind 8, one test should cover the fallback to quality 100 and rotation 0 when the options are missing. Another should check that the returned future fails when `sharingNode` is null. For kind 9, a test should check that the tag `androidx.camera.video.VideoCapture.streamUpdate` is set to the completer's hash code and that the returned label matches the format. For kind 14, the timeout passed should be 3000 ms. For `onFailure`, four cases are needed: a non-`StatusException` gives "SERVICE_STATUS_ERROR" with "Unexpected error type received", status 8502 and status 6 take their own paths, and a `SendIntentException` reports "Could not resolve location request".